The test suite has too many private copies of the same small helpers. Several test classes each define their own code to read a TextView's text, to collect every visible text under a window, and to let time pass on the main looper. FirmwareJobsTest reads screen text with a private method and calls BandHost for its dialog texts and idling. AppStart and SettingsJobsTest carry their own versions too. The ways of reading what a screen shows and of advancing the clock should live in one shared place, so that every test does these things the same way and a fix only needs to be made once.

FirmwareJobsTest has a private text(DeviceUpdateAct, int) that casts a view to TextView and reads its text. For the firmware offer dialog it calls BandHost.texts on the decor view and checks that the result starts with "发现新版本|". To let delayed work run it calls BandHost.idle(0). AppStart has its own recursive walker that collects text from shown TextViews, and it calls ShadowLooper.idleMainLooper with a TimeUnit. SettingsJobsTest has its own right() row reader and a hand-written band connection. AppDriver already describes itself as the way tests drive the app, so it is where reading screens and setting up the clock and the band should live, "the one place for each."

AppDriver gains idle(seconds), which advances the main looper by that many seconds. It also gains texts and text, and tests import text statically. For FirmwareJobsTest this means importing AppDriver.text, dropping the private helper and the now-unused TextView import, and switching to AppDriver.texts and AppDriver.idle. The shared text probably has to accept any Activity, not only DeviceUpdateAct. I still need to check that AppDriver.texts joins its strings with "|" the same way BandHost.texts did, or the startsWith check on the offer dialog breaks. I also need to check that idle(0) still flushes pending main-looper work the way BandHost.idle(0) did.

I am not adding another helper class or wrapping BandHost, because that would keep two sources of truth. Whether BandHost keeps any of these methods depends on its other callers, so I have to look at them. The tests themselves pin the behaviour down. The offer dialog must still be found with its "later" button visible or hidden as before, and the update screen's message and back-button visibility must read the same after the switch.